Across the codebase, RxJava subscription handles are typed through an opaque alias, `mo.b_2`, instead of the library's own disposable type. Fields, `onSubscribe` overrides and extension functions that hold or receive these handles are hard to read and hard to search for. They should use the standard RxJava `Disposable` type everywhere, so anyone reading subscription code can see what the handles are without having to chase an unclear name.

In VccMediaServicesController, `bitRateDisposable` and `disposable` are declared as `b_2`. The anonymous observers passed to `.a(new s_2<Object>() ...)` and `.subscribe(new d_2() ...)` override `onSubscribe(b_2 d)`. The same pattern repeats in Kotlin and Java files across the project: presenters, timers, services, views, and the `collect()` extension in BaseLauncherActivity that feeds `compositeDisposable.b(this)`. I plan to replace the import with `io.reactivex.disposables.Disposable` and retype every declaration and parameter. This only works if `b_2` is the same type as RxJava's `Disposable`, or a subtype of it whose members none of these callers depend on. Otherwise the `onSubscribe` overrides stop matching the interface methods of `s_2` and `d_2`, and handing a `Disposable` to `compositeDisposable.b` may not compile. I still need to confirm what `b_2` is before relying on that.

The change covers type names only, with no change in behaviour. `bitRateDisposable = d` still stores the handle the same way, and the empty `onSubscribe` bodies stay empty. I'm not touching the other aliases (`s_2`, `d_2`, `jo.q_2`, `mo.a_2`), to keep the scope narrow. I'll also keep the `mo.a_2` import in LivebankHoldController while removing `mo.b_2`. Since the work is a rename, the main check is that every module compiles. Any surviving reference to `mo.b_2` would still compile, because `mo.b_2` itself is not removed, so the build will not point me to it. A quick run of the existing subscription and dispose paths, such as the bitrate request and hold-finish cancellation, would confirm nothing regressed.